The DRS settings screen's shared callback is declared to return a value. The screen's observers and dialog listeners only need a side effect, and passing it where a no-result action is expected fails to compile. It should fit those places while behaving the same for every kind.

SmfAwsDrsCallback is a function type from Any? to Any, and invoke returns the result of a `when` over `kind`. Kind 0 decides from a Boolean whether to leave the screen, 1 and 2 handle the DRS status and the product's friendly name, and 3 or higher fill a dialog builder. Nothing seems to use that return value. AwsDrsClickListener calls invoke and then shows the builder. The fragment hands the callback to observeLiveData, which probably expects a (T) -> Unit action like the other helpers in that package. Elsewhere the code is moving to kotlin.Unit, so a callback typed to return Any no longer fits.

I'll make the class implement (Any?) -> Unit and run the `when` as a statement, leaving each branch's casts and effects alone. A wrong value type for a kind must still throw, and so must a null where kind 0 expects a Boolean. I still need to check that no caller reads the old result. A test should feed each kind its expected value and assert the same effect as before, for example that false at kind 0 keeps the screen open.